The vaccine stock list presenter (VannceListPresenter) in the store screens has fallen out of step with its siblings and no longer fits the shared presenter and view base it sits on. It still uses the old disposable container, scheduler holder and token source, and it does not yet provide the start and stop lifecycle hooks that BaseView expects. The list, balance, apply and mark-received actions should work exactly as before. The presenter should match the dog-licence and other store presenters so the store module builds and behaves consistently.

Today VannceListPresenter sends four requests. removeItem calls addMaterialApplication with the id and this.category. deleteItem calls updateReceiveStatus and keeps the position. loadBalance calls getStockNum, and loadPage calls getStockRfidPageByUrl on "dogVaccineStock/getVaccineStockPage" with a page size of 15. Each one is subscribed on an io scheduler, observed on the main thread, and stored in this.RxDisposables. The token for the first three comes from TokenStore.getToken(), with RxSchedulers supplying the schedulers. The class extends BasePresenter and implements BaseView, but it has no start() or stop(). The dog-licence presenter is moving to this.disposables, schedulers.io()/mainThread() and AppConfig.token, and it gains empty start/stop overrides. So the shared base probably now exposes those names and BaseView probably now declares start and stop. If I leave this class alone, it is likely the one that stops compiling.

The least risky fix is to mirror DogLicenseListPresenter line for line. I swap RxDisposables for disposables, RxSchedulers for schedulers, and TokenStore.getToken() for AppConfig.token in removeItem, deleteItem and loadBalance. The observers stay as they are: VannceReloadObserver, VannceDeleteObserver, RfidBalanceObserver2 and RfidListObserver. I could instead rework these calls into inline lambdas, as the new immune presenter does. That would change how success and failure reach the view, though, and the goal here is alignment, not new behaviour.

loadPage keeps using MyApplication.getInstance().getLoginUser().getToken(), the same as the dog-licence presenter. So the page request and the other three requests can still read the token from different places. If AppConfig.token is not set at the moment TokenStore used to be, removeItem, deleteItem and loadBalance would send an empty or stale token. It is worth checking where AppConfig.token gets assigned after login. For start() and stop() I add empty bodies, with a short note that the screen itself drives loading by refreshing in onResume. Putting refresh() in start() would load twice. The TokenStore import probably becomes unused and should be checked. Other callers of RxDisposables or RxSchedulers in this package need a look too.

A test should check three things. First, that removeItem(id) sends addMaterialApplication with that id, the presenter's category and AppConfig.token. Second, that deleteItem passes the position through to its observer. Third, that loadBalance uses AppConfig.token while loadPage still uses the login user's token and a page size of 15. With a test scheduler standing in for schedulers, it can also confirm that each subscription lands in disposables and that calling start() and stop() starts no requests.